In `getSmId`, the Shumei device ID is requested twice in a row: once to build the "sm_" string and again to save it. If the two calls return different values, the returned ID and the stored ID can disagree. Both should always come from a single lookup.

Right now `getSmId` calls `SmAntiFraud.getDeviceId()` twice on the fallback path. The branch where `DeviceUtils.getDeviceId()` is empty does this, and so does the code after the catch. One call builds `smid` with the "sm_" prefix, and a separate call is passed to `saveDeviceIdIfAvailable`. The SDK probably fills in its ID asynchronously. The first call could then return null or empty, giving "sm_null" or "sm_", while the second returns a real ID that gets saved. The caller would then hold a value that differs from the stored one. Even when both calls agree, the second one is redundant work.

My fix is to read the ID once into a local `deviceId` in each place and use that for both the string and the save call. I'll keep the two code paths as they are and won't touch the try/catch structure or the early return of `DeviceUtils.getDeviceId()`. Null handling stays with `saveDeviceIdIfAvailable`. A test should stub the SDK to return different values on successive calls. It should then check that `saveDeviceIdIfAvailable` receives exactly the suffix of the returned "sm_" string, and that the SDK is called only once.